Across the app, logging goes through a Timber method named `b`, whose meaning is unclear. It is probably not part of the standard Timber API the project logs with. These permission, download, session and customer-service messages should be emitted as ordinary debug logs, so the code builds against standard Timber and its output behaves like the app's other debug logging.

In `LocationManager`, when the fine or coarse location permission still needs requesting, the code tracks a view event and then calls `Timber.b` with a message. The `fail` callback of the permission request logs the denied list through `Timber.b(String.valueOf(list))`. The same `b` call appears in `ExpandAutoLinkTextView`, `SessionListPresenterImpl`, `CustomServiceManager`, `DownloadManager` and probably other files. It is unclear what `b` maps to. The standard Timber facade has `d` for debug, and every one of these messages is diagnostic, so `d` is the right level. It keeps the same message text and the same format-plus-varargs calling shape, for example the `%s`/`%d` calls in the download and session code. A wrapper or alias around `b` would keep an unclear name alive, so I am not taking that route.

The swap has to be complete: any leftover `b` call would still be ambiguous. I will search the whole project, not just the files I have touched. The check to pin down is that the project compiles, and that these messages appear at debug level once a debug tree is planted.